When a question has only two options, the review detail, read, practice and exam screens keep showing the option three and four rows left over from the previous question. When a question's text ends with the "---" passage marker and nothing follows it, the question view keeps the previous question's text instead of going blank. Each question should show only its own options and text.

In ReviewDetailActivity, option three and four layouts are only ever set to VISIBLE when their text is non-empty. Nothing hides them when the text is empty, so a stale row survives paging from a four-option question to a two-option one. The passage split uses split("---"), which drops the empty trailing part. For "Passage---" the array has length 1, the length > 1 branch is skipped, and questionText keeps its old content. I could reset every view before binding. It is simpler to keep trailing empties with split("---", -1) and add an else branch that sets the option three and four layouts to GONE. Options one and two keep their current behaviour. ReadActivity and the practice and exam screens have the same pattern, so they need the same fix.

The new test makes bank question 2 a two-option "Passage---" question. In the review list, that row's question text should come out empty. In the detail screen, option three is visible on page one. After pressing next, the page indicator reads "2/2", the question text is empty, and both extra option layouts are GONE. In an existing test I also run a transaction through m_2, whose name is unclear, and check that three CustomExam rows exist afterwards.